The parcel screen test checks that a valid discount code lowers the total, but not what happens when the discount checkbox is turned off and back on. I want the test to confirm the full price returns when unticked and that the discount can then be applied again.

Right now the test types a code, taps parcel_math_again, waits for "总价：￥15.0" and checks "原价：￥25.0". It then moves straight to the invalid code "NOSUCH" and the "优惠码无效" toast. Toggling parcel_checkbox is never exercised. A regression there could go unnoticed, such as a total that stays discounted after unticking or a code that cannot be reapplied afterwards.

After the original-price assertion, I plan to click the checkbox and assert at once that the total reads "总价：￥25.0". Checking without waiting assumes the recalculation is local and immediate. I will then click the checkbox again, type "SAIBAO10" again, tap recalculate, and wait for 15.0 with TestSupport.waitFor, as the earlier step does. I am re-entering the code rather than expecting the old discount to come back on its own, because the field or the applied state may well be cleared. This keeps the test from depending on that detail. The invalid-code step still follows, so it now starts from a re-applied discount.